The safety-call push (message type 990005) has test coverage for only one path: when the app lacks the call permission, it reports status 3 to the server. Nothing checks what happens once the permission is granted. In that case the app should dial the given number and report status 1. A safety call must also never interrupt a call the driver is already on, so a new safety-call push that arrives during a call must not start a second one. These behaviours need to be pinned down so a regression cannot silently place overlapping calls or skip the report.

Right now `safetyCallWithoutPermissionReportsItToTheServer` enqueues exactly one response on a `MockWebServer`, sends the push with oid o1, phoneId p1, phoneType 2 and phoneNum 10086, and takes the first recorded request. It asserts that the path without its query is `/dUploadCallStatus`, and that path plus body contain oid=o1, phone_id=p1 and status=3. That is enough for a single no-permission push. It cannot cover the other two outcomes a driver can hit: the call actually being placed, and a second push arriving while a call is already in progress.

I want one test that walks the whole sequence on the same push body. First there is no permission, so the app should report status 3. Next I grant `CALL_PHONE` through `shadowOf(app).grantPermissions`, push again, and expect an `ACTION_CALL` started activity with data `tel:10086` plus a status=1 upload. Finally I put the `AudioManager` into `MODE_IN_CALL`, clear the started activities, push again, and expect no new activity. Clearing first matters, because otherwise a null from `getNextStartedActivity` would say nothing. Going by this setup, the app probably treats the audio mode as the sign of an ongoing call. I still need to confirm that the receiving code actually checks it.

A single enqueued response no longer fits, since several uploads now happen. So I give the server a `Dispatcher` that answers every request with errno 0. That way no request waits on an empty queue. There is a second wrinkle: each app start in a test run registers its receivers again, so one push can produce more than one upload, and in an order I shouldn't rely on. Taking "the next request" is therefore fragile. I add a small `upload` helper that keeps calling `takeRequest` with a 5-second timeout. It returns the first path that starts with `/dUploadCallStatus?` and contains the wanted status string. If nothing matches before the timeout it returns an empty string, so the `assertTrue` calls fail, the first with the empty string as its message, instead of throwing a null pointer.

The helper looks only at the path, while the old check also read the body. Since the upload is matched on a path with a query, its parameters probably travel there, and I should double-check that against the request code. If they travel in the body instead, the status=3 and status=1 matches would never succeed. The oid and phone_id checks stay on the status=3 upload, and the status=1 upload is checked for oid=o1. The new imports (`Manifest`, `Application`, `Context`, `Intent`, `AudioManager`, `RuntimeEnvironment`, `shadowOf`, `Dispatcher`) come with this, and the test gets a name that says it covers dialling one call at a time as well as the no-permission report.

Taken together, the test should pin down three things. The no-permission push reports status 3 with the right oid and phone id. A permitted push starts exactly an `ACTION_CALL` to `tel:10086` and reports status 1. A push during an active call starts nothing. The server shutdown stays in the `finally` block so a failing assertion doesn't leak the server.